Leaving a boxing bout through some routes back to the menu, probably the menu button, leaves the bout music playing over the menu. The music should stop whenever the player leaves a bout for the menu, whichever way they leave.

ExitToMenu currently clears paused and splash and sets status to "menu", but it does not touch the music. Each caller has to call music.stop() itself first. The end-of-bout path does this right after SaveScores, and so does the back-key handler when status is not "menu". Any caller that forgets, probably the menu-button path the comment leaves out, returns to the menu with the track still playing. Adding another stop at that call site would fix this one route, but the next caller could make the same mistake.

So I will move music.stop() into ExitToMenu, drop the two caller-side calls, and update the comment to name both the menu button and the back key. I still need to check that stopping an already-stopped track is harmless. I also need to check whether any other ExitToMenu caller starts menu music before the call, since that music would now be silenced. A test should leave a bout by each route and confirm that the music is stopped, paused and splash are false, and status is "menu".